The widget configuration screen is hard to read because it passes bare numbers to Android APIs: a preferences mode of 0, activity results of -1 and 0, and two large integers used as intent flags, explained only by comments. A reader has to trust the comments or do the bit arithmetic to know what the code does. Please replace these with the platform's named values so the intent is clear from the code itself. Behaviour must not change: the same preferences file, the same result codes back to the launcher, and the same intent flags.

Right now ConfigureWidgetActivity opens its preferences with getSharedPreferences("prefs", 0). It reports success with setResult(-1, intent) and cancellation with setResult(0, intent2). It starts IconDownloadService with addFlags(805306368), and it opens the store page for the rate item with addFlags(1208483840). The two flag values have comments naming the constants they stand for. Nothing is broken, but the numbers say nothing on their own. If a comment drifts from its value, nobody would notice.

Each number has to map to exactly the same value. I check them by hand. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 1208483840 is 0x48080000, which is FLAG_ACTIVITY_NO_HISTORY OR FLAG_ACTIVITY_MULTIPLE_TASK OR FLAG_ACTIVITY_NEW_DOCUMENT. RESULT_OK is -1, RESULT_CANCELED is 0, and MODE_PRIVATE is 0. Writing the OR expressions inline makes the comments redundant, so they can go. I prefer the Activity and Intent constants over new local fields, because the platform names are what a reader will search for. Whether activity flags do anything on an intent passed to startService is a separate question. I keep the same value here and leave that for its own look.

The same kind of cleanup belongs in the related files, so the codebase reads consistently. FallbackActivity opens the same "prefs" file and should use MODE_PRIVATE too. Both activities must use the same mode, or they could diverge. In ReminderReceiver and IconDownloadService, the check for SDK version 26 becomes Build.VERSION_CODES.O. In IconDownloadService, importance 4 becomes IMPORTANCE_HIGH, the 1073741824 pending-intent flag becomes PendingIntent.FLAG_ONE_SHOT, and -1 for defaults becomes Notification.DEFAULT_ALL. The notification flags value of 7 becomes the named OR of FLAG_SHOW_LIGHTS, FLAG_ONGOING_EVENT and FLAG_INSISTENT, and I need to double-check that those three really sum to 7. In LauncherActivity, the pivot type 1 becomes Animation.RELATIVE_TO_SELF. LauncherActivity and IconDownloadService need the matching import.

A test should pin that nothing changed. After a successful configuration, the result is RESULT_OK and carries the appWidgetId extra. After a cancel, it is RESULT_CANCELED with the same extra. The service intent and the rate intent carry exactly the flag sets listed above. The widget counter still reads and writes num_widgets in the same "prefs" file.